The season progress adapter no longer lines up with shared code that was renamed elsewhere. The throttled click listener base class has a new callback name, the logger's level type has a new name, and the season progress activity's helpers for showing a loading indicator and reaching the raffle loader are now reached differently. Until this adapter is brought in line, it does not build. Taps on the pig, rules, estimated value, redeem and edit controls must keep doing exactly what they do today, with the same log messages at the same levels.

Today the adapter's view holders attach anonymous ThrottledClickListener subclasses to the pig circle, the rules and estimated-value views, the redeem button and the edit button. Each one overrides onSingleClick and forwards to a notify method. Those notify methods log through Logger.Level.D, I or W and then walk from the adapter's listener to the ListenerBridge, its progressListener, and the owning SeasonProgressActivity. In the rules path, when SessionManager.userRaffle is set and activity.raffleRules is still null, the code calls activity.showLoading(-1) and then activity.getPresenter().raffles.loadRules().

The other listeners in the project now override onSingleClick2, and they log with Logger.LogLevel in place of Logger.Level. So the base class's abstract callback and the logger's enum have both been renamed. Every override here carries @Override, and that is useful. The compiler rejects the old name instead of leaving a listener that quietly never fires. The Logger.Level references fail to resolve in the same way. The activity side has moved as well. The loading call I need is showProgressDialog, and the raffle loader hangs off getRequestCanceller() rather than getPresenter(). I still need to check in SeasonProgressActivity that both exist with the same shapes: one takes an int, and the other returns an object with a raffles field that exposes loadRules().

I could put compatibility aliases back into Logger or ThrottledClickListener, such as a Level alias or a default onSingleClick that delegates. That would keep this file untouched, but it would leave two names for one concept, and the sibling listeners are already being migrated to the new names. Following them keeps the codebase consistent. So I rename the overrides to onSingleClick2, switch every level to Logger.LogLevel with the same D, I or W it has now, and change the two activity calls. I pass -1 to showProgressDialog exactly as showLoading received it.

Behaviour has to stay identical. The log strings stay the same, including the method-style names such as "onPigClicked()" and the warning "RedemptionRules null so return". The EventsManager event names and the logView call stay untouched. The rulesClickListener and estimatedValueClickListener instances are created once and assigned to more than one view. Renaming their method changes nothing about that sharing. The casts to ListenerBridge and ProgressListener and the null checks on listener and progressListener stay as they are. I also leave alone the static logger accessors on the activity, pigClickLogger, rulesClickLogger, redeemClickLogger and editClickLogger; only the level argument passed to them changes.

Beyond this file, any other ThrottledClickListener subclass or Logger.Level call site elsewhere in the project has to be converted too, or the build still fails. A project-wide search for onSingleClick( overrides and Logger.Level is worth running. Any other caller of showLoading or getPresenter on this activity deserves the same check.

For tests, I want to pin down that each of the five controls still reaches its notify method through the throttled callback. The rules tap in raffle mode with no loaded rules should show the progress dialog with -1 and request rules through the raffle loader. With rules already present, it should call showRaffleRules. Outside raffle mode, missing redemption rules should produce only the warning-level log. Redeem should set ticketsRequested and call requestTickets in raffle mode, and call startRedeem otherwise. Edit should call startRedeemEdit. Log levels should match what they are now.